The tests for the buyer tips tag page are unreliable and contain leftover debugging. One test only prints scroll positions and stack traces and asserts nothing. The two-column check compares card edges, which is loose and easy to break. The check on the route opened from a card expects the type to always be "1", although it should be the tapped tip's own type. The tests also run the page the way a keyboard user would, not the way a person touching the screen would, so tapping a card can behave differently than it does on a phone. The suite should be clean, deterministic and match real use.

Right now the suite has a `debug` test. It builds `BuyerTipsTagActivity` by hand, adds a scroll listener that prints every `onScrolled` with a stack trace, and checks the main looper ten times, running one task whenever it is not idle, while printing child positions. It has no assertions. It was a way to find out why the list moved on its own, and it should not stay in the suite. Removing it also takes its noise out of the test output.

The list probably moved because of focus. Robolectric does not run in touch mode by default, so a card that is tapped or made focusable can take focus, and a `RecyclerView` will scroll to bring a focused child into view. That shifts the later assertions about positions. A person using the app touches the screen, which puts the window in touch mode, and there a tapped card takes no focus. So I want every test in this class to start in touch mode. A `@Before` method that calls `setInTouchMode(true)` on the instrumentation does this before any test opens the activity. I prefer this over changing focusability in the production layouts, because the app already behaves correctly on a device and only the test setup is wrong. I use fully qualified names for `Before` and `InstrumentationRegistry` so the import block stays untouched. I still need to check that the other tests here do not rely on the old focus behaviour.

The two-column assertion in `opensWithHeaderAndTheTagsTipsInTwoColumns` currently requires `left.getRight() <= right.getLeft()` and that the two cards overlap vertically. That depends on exact pixel edges, so margins or decorations can break it even when the layout is fine. It also does not say which column each card is in. The `StaggeredGridLayoutManager.LayoutParams` can tell me directly: position 1 should have span index 0 and position 2 span index 1. I also check that both cards have the same top, and that the right card's left edge is past the middle of the left card. That confirms they sit side by side in one row without needing the edges to meet exactly.

The route test checks that tapping a card opens `buyer_tips_feed` with the tip's `itemId` and `id`, but it expects `type` to be the literal "1". The route should carry the type of the tip that was tapped, not a constant. The page itself was opened with `type=1`, so the literal may only match by coincidence. Comparing against `String.valueOf(first.type)` makes the assertion say what is actually intended. If the data changes so that the first tip has a different type, the test will then catch a route that ignores it.

This work goes along with similar cleanup in the neighbouring screen tests, which also lose debug blocks and get tighter assertions. It also goes with the change in `FeedImagePreviewActivity` that rewinds the praise animation before installing its end callback. Those are separate files, and this class only needs its own edits.

After the change, the tests should pin down that the tag page's grid puts tips 1 and 2 in spans 0 and 1 of the same row. They should also confirm that a tapped tip routes with its own id, item id and type. Finally, these checks should hold in touch mode without the list scrolling itself.